Widget drawer classes implement the same attach, draw and size duties under different method names (attach, attachTo, dispatchTransition; draw, bind, onEnd; getWidth, getMinWidth, getPrefWidth, and so on). The shared contract needs one set of names so every implementation, including the menu option view, can be driven the same way by layout and rendering code.

OptionView implements PairPredicate. Right now it overrides attachTo, getWidthAt, getWidth, getHeightAt, getHeight and onEnd. The contract's methods are being unified under handleNode, measurePreferredWidth, getMaxWidth, measurePreferredHeight, getMarginLeft, render and renderContent, the same names StyleResources, NullLayer, ProxyRenderer and the other implementations move to. So OptionView's overrides have to follow or it stops compiling. The mapping is mechanical. attachTo becomes handleNode and keeps the MenuItem cast. getWidth and getHeight become getMaxWidth and getMarginLeft with their bodies unchanged. The per-position methods still delegate to those, and onEnd becomes an empty renderContent. The name getMarginLeft for a height is unclear to me, but I use the contract's name rather than invent a local one.

I don't change any behaviour here. Whether OptionView already has a method matching render needs a look once the interface is final. Any callers still using the old names elsewhere also need checking. A test should confirm that measurePreferredWidth and measurePreferredHeight return the same values as getMaxWidth and getMarginLeft for a given MenuItem. It should also confirm that handleNode still throws ClassCastException for a widget that is not a MenuItem.